The health-tab tests fail on the 1st and 2nd of each month. They expect the sample data's sleep flags for yesterday and the day before to be visible in the calendar's current month, but on those dates the flagged days belong to the previous month. The health test base also duplicates the home test base. It logs in and taps the family circle itself, and it keeps its own lookup, tap and text helpers. The tests should pass on any day of the month and share one way of opening the app.

Right now `HealthTestBase` extends `AppTestBase` directly and declares its own `main`. `openHealth` logs in with `loggedIn(PHONE)`, digs the "主页" `ActivityGroup` out of the launcher, waits for "FamilyCircle", finds `lview_family_circle`, waits for children and clicks the first one. `HomeTestBase` does almost the same wait in `openHome`. Beside that, the health base has `child`, `tap` and two `text` overloads that mirror the home base's `screen`/`go`. Two copies of "open home and wait for the circle" can drift. I'm moving the generic helpers into `AppTestBase`. That base gets a `main` field and a `tab` group that `child(id)` reads from. Then `HealthTestBase` can extend `HomeTestBase`, call `openHome()`, click `circle()`'s first row, and set `tab = health` so the shared `child`/`tap` resolve inside the Health tab.

The calendar failure comes from the test computing days as strings with `Calendar` arithmetic. It looks up the cells for yesterday and two days ago in whatever month the calendar opens on, which is the current one. On the 1st, both days are in the previous month. On the 2nd, the day before yesterday is. `cell` then either finds nothing or finds a neighbouring page's cell. Pinning the clock would hide the real behaviour. I'd rather navigate the calendar the way a user would. A `showMonth(calendar, day)` helper reads `txtTitleGregorian` as a `YearMonth` and presses `imgPreviousMonth` while the shown month is after the target's month. After each press it waits until the title matches and a cell for the 10th of that month exists. The 10th is just a date that is surely part of that month, so its cell showing up means the page has been built. When the target is already in the current month the loop does nothing, so most days behave as before.

On the 2nd, after stepping back, yesterday lies in the month after the one shown. The pager keeps adjacent months built, so `cell` should still find it. I'm documenting `cell` as "of the month shown (or of a month built beside it)" and switching it to take a `LocalDate`, which removes the string slicing and the `SimpleDateFormat` use in callers. The test's "month before has no flags of its own" check needs rewriting against `LocalDate` too. I'll check it still points at a month the pager has built after any stepping.

The calendar test also reached into `server.data()` for `devices.get(0).users`, which depends on list order. I'm replacing that with `records(kind)`. It goes through a `device("10001")` lookup, probably added to `AppTestBase`, and takes the first user's list of that kind (`healthFlag`, `sleepUserInfo`, ...). That matches the `PHONE` comment that the user is bound to terminal 10001. `startAsked` gets simpler by using a shared `waitForStarted()` in place of the array-capture loop over `nextStarted()`.

Things I still need to update include every `openHome(boolean)` caller. The new `openHome()` always sets 20002's `autoAccept` to "false" and no longer renames D002. Tests that relied on `true` need another path, and the sample data has to carry 20002 under that id. Subclasses that used `screen`, `go`, `click`, `type` or `clickForToast` must move to the shared names in `AppTestBase`. Any test that read `health` fields through the old `child` must still see the Health tab, which holds as long as `tab` is set in `openHealth`.

The tests should pin down a few outcomes. The calendar opens on today's month. After `showMonth` to two days ago, yesterday's cell is green (0xFF00FF00) and the day before's is red (0xFFFF0000) regardless of the date. An adjacent month shows no flags. I'll reason through the 1st and 2nd by hand, since I can't wait for those dates to come around.